Right now window.navigator reports its user agent only from the JVM-wide http.agent property. That property also changes the agent Java's own networking sends, so it cannot be set for the browser alone. The browser should read its own user-agent property first and use http.agent only when that one is unset.

NavigatorObject.getDynamicValue reads a single agent string before its switch, though not every navigator answer is built from it. That string is Defs.sysProperty("http.agent", ""), defaulting to empty. Anyone who wants the page-visible agent string to differ from what the JVM's networking sends has no knob. Setting http.agent for the browser also changes it for everything else in the process. I'll look up ice.browser.http.agent first and fall back to http.agent, then to the empty string. This fits the ice.browser.emulation naming the class already uses. Nesting the two sysProperty calls keeps this to one line and leaves the switch untouched.

Existing setups that only set http.agent should behave exactly as before. Edge case: if the new property is set to an empty string, it probably wins over http.agent, and that seems acceptable. The class comment needs updating to name both properties. Whether the request path should read the same property still needs a look. A test should set each property in turn and check what navigator.userAgent reports.